Message record fields have misleading names. The parameters that set a record's kind and its write/receive mode are called "direction" and "level". The per-conversation unread counter is called "status". Rename them to say what they hold, so the unread-count bookkeeping and record creation are easier to follow and get right.

Right now insertRecord takes parameters named direction and level and passes them straight to the MessageRecord constructor. The comment below the findId lookup describes the second one as a "level": 0 when writing, 1 when receiving. That value is really a mode, and the other is a type, so I'm renaming the parameters to type and mode and rewording the comment to match. The values and their order stay the same, so callers of insertRecord need no change. The MessageRecord constructor probably needs matching parameter names, which I still have to check.

The record's status field is another case. MessageCache increments it on each new unread message, subtracts it from totalCount when a record is removed or read, and resets it to 0. ChatListScreen reads it too. It is plainly an unread count, so it becomes unreadCount everywhere it's used. Behaviour doesn't change, so a test only needs to confirm that totalCount and the onAllRead callback behave as before.